On the select-article-type screen, picking an option makes the other options vanish. Choose "fiction" and the "chat" option disappears. Choose a chapter type and the other chapter option disappears. The same happens with the fanfic and original style choices. Users cannot see or switch to the alternatives without leaving the screen. Each option should stay visible whenever the view model says it should be shown, and the chosen option should appear selected. The single-chapter option's visibility should depend only on whether that option is enabled, not on which chapter type is chosen.

In the binding's executeBindings, several views are written by two adapters in turn. Under the 0x180 flag, setVisibleIfTrue sets titleText from viewModelChatVisible and discountText from viewModelMultiChapterVisible, along with other views. Then the article-type block (0x181), the style block (0x182) and the chapter-type block (0x190) call ImageBindingAdapter.setVisibleOrGone using the "value is X" booleans. Because those calls come later, they override the show flags. An unselected option therefore goes GONE. After that, the 0x184 block sets summaryText visibility from viewModelOptionEnabledGetValue and overrides the chapter-type result again. The existing comments admit the results depend on this ordering.

The root problem is that the match booleans mean "this option is the chosen one", yet they drive visibility. I want two separate concerns. Visibility comes only from the show flags and the option-enabled flag. Selection comes from the match booleans. So in the article-type, style and chapter-type blocks I switch to a selected-state adapter, ImageBindingAdapter.setSelectedState. It probably needs to be added or checked in that adapter class, with a binding annotation that matches how the layout expressions reach it. It should only toggle the view's selected state and leave visibility alone.

I considered reordering the blocks so the show flags run last. That would keep the options visible, but the chosen one would no longer be marked, and correctness would still hang on call order. With this split, each view property has one writer, apart from the existing visibility writers. The ordering comments then no longer describe the behaviour, so I rewrite them. The one on the 0x184 block should say it alone decides whether the single-chapter option shows. I keep the language block (0x1a0) as it is here, since it writes different views and is outside this request.

Edge cases include a first bind where all dirty bits are set. There, every block runs, and views must come out visible per the show flags and selected per the choice. Another is a null or unset chosen value, which should leave every option unselected while still visible. A third is a single view such as discountText. It is hidden by viewModelMultiChapterVisible yet selected by the chapter type. That should stay hidden, and that is acceptable. The layout probably needs a selector or state-list background so the selected state is actually visible to users. That still needs a look.

Tests should cover these cases. After choosing fiction, titleText remains visible when chat is visible, and it is not selected, while dateText is selected. Choosing multi-chapter with the multi-chapter flag true leaves discountText visible and selected, and summaryText is not selected. Switching style toggles the selected state between priceText and authorText without changing visibility. summaryText visibility follows only the option-enabled value, whatever the chapter type.